In the settings screen, the backup and guide navigation actions each cast the nav controller separately. That repeats the same conversion and keys each remembered action on the uncast parameter. Do the conversion once and use it for both actions, so the screen is easier to read with no change in behaviour.

Right now SettingsScreen builds openBackup and openGuide with remember(navController). Inside each lambda it casts navController to nav.NavController and wraps it in app.wish.NavigationAction with id 13 or 14. The cast is written twice. The remember key is the original navhost.NavController parameter, while the object actually captured is the cast value. It works, but the two are easy to let drift apart. I will bind the cast result once to a local called nav, then key both remember calls on nav and pass nav to NavigationAction. The cast only narrows the type, so it should be the same object, and recomposition should invalidate the actions exactly as it does today.

I am keeping remember rather than building the actions inline. Without it a new NavigationAction would be created on every recomposition. I also won't add a remember around the cast itself, because a cast costs nothing. One edge case is that the cast now runs on every composition instead of only inside the remember lambdas. If navController is ever not a nav.NavController, it will throw there either way, so that path stays the same.

Nothing else in the file needs to change. A test should check that the backup and guide actions still navigate to 13 and 14, and that they stay stable across recompositions with the same controller.